Two screens misbehave in ways the current tests never catch. The city news screen, opened from the profile, registers for location updates and holds a database handle, but once the user goes away from it and back and then closes it, that handle and those location updates appear to outlive the screen. This wastes battery and resources. In the place description editor, a tag added on one edit should show again the next time the place is edited, and taking it off there should leave the place with no tags. I want both behaviours fixed and covered by tests.

Today the news test opens the city news screen through the `next(profile, CityNewsActivity.class)` helper. That gives me an activity but no handle on its lifecycle, so I can check what the list shows and nothing about what happens when the screen goes away. The cleanup I care about only shows up on that path: the screen leaves, comes back, and is then destroyed. So I need to take the started intent myself, confirm it targets `CityNewsActivity`, and build the screen with `Robolectric.buildActivity(...).setup()`. The `ActivityController` I keep lets me drive the lifecycle at the end.

Location listeners are the awkward part. The profile screen and anything else alive may already have listeners registered with the shadow `LocationManager`, so a simple count would be fragile. I'll snapshot `getLocationUpdateListeners()` before setup and take the difference afterwards. A small `minus` helper that copies the list and calls `removeAll` is enough. The result is the set of listeners this screen owns. Asserting that it is not empty pins down that the screen really does listen, so the later check can't pass trivially. At the end I check that `minus(own, current)` still equals `own`, meaning none of the screen's own listeners remain registered. I use this rather than comparing the totals, because a total can hide one listener removed while another leaks.

The database handle is the private field `mSqlDatabase` with no accessor. I'll read it by reflection before tearing down and then assert `isOpen()` is false. Reflection is brittle against renames, but adding a getter just for tests seems worse. I grab the reference before the lifecycle runs, so if the screen reopens the database on the way back I only catch whether the first handle is still open at destroy. The sequence pause, stop, restart, start, resume, pause, stop, destroy covers the return trip. That matters because a screen that acquires in a start or resume callback but releases only once, or releases in the wrong callback, would double-register or leak on exactly that trip. The activity fix itself lives elsewhere. Its acquire and release have to be paired across the same lifecycle callbacks, and I still need to look at where it opens the database and registers for updates.

For the description editor, the existing test renames the place and checks the upload. I'll extend the same edit: type "balet" into `tags_edittext`, press `add_tag`, then accept. Then I open the editor again from the row's `sketch` button, using the intent from `getNextStartedActivityForResult()` passed through `parcelled` as before. I expect the first child of `scrollview_linearlayout` to be a text view reading "balet". That proves the tag survived the round trip through the result and the stored point.

Clicking that tag view should remove it. After accepting, the result intent's serialized `point` should report `getTags().length` of 0. One edge case is worth noting. The assertion needs an empty array, not null, so removing the last tag has to leave an empty array behind. I parcel the result intent again so the point is checked after serialization, the way the list screen would receive it.

Nothing else in this test class needs to change beyond the imports: `ActivityController`, `ShadowLocationManager`, `LocationListener`, `SQLiteDatabase`, `ViewGroup`, `Field` and `ArrayList`. The earlier assertions on the news title counts and pull-to-refresh stay as they are. They now run against the controller-built activity, which should behave the same as the one the helper returned.